Email activation from the app's start stops halfway. The email page sends the address, the server mails a PIN, and the app opens the page for that PIN. Entering the mailed PIN there does nothing, so a user who activates by email never reaches the account's events. The PIN page should accept the mailed code, activate the account it belongs to, and open the event list for that email address. The end-to-end email PIN test should cover this whole path, not just the mailing.

Today the page that follows a sent mail, ActivationEmailSuccessFragment, only shows a title, a description and a button that opens the mail app. That fits the password reset link. When the email page navigates there with a temporary_pin_token, the same static layout appears and there is no field to type the PIN into. The existing test, emailPageMailsAPinAndOpensThePinPage, therefore stops after it checks that the mailed PIN matches the server's pinTokens entry for the token in the arguments.

I am going to branch the fragment on whether temporary_pin_token is present. Without it, the page keeps the reset-link layout. With it, the page inflates a PIN layout and drives it through an EmailPinPresenter. The presenter takes the arguments and submits the PIN. On success it saves the invitation token's account through ActivationTokenRepository and navigates to fragment_event_list with the email argument. BaseActivationPresenter needs a few things for this: overridable onResetSucceeded and onResetFailed, so the PIN page can resend a mail and react to the answer, plus activationTypeFor and nextRequestId. I could add a separate PIN fragment to the nav graph instead, but reusing the existing destination keeps the email page's navigation untouched. The entered PIN goes into a plain number EditText tagged "pin", placed inside the layout's digit placeholder, so a test can find it by tag.

The test gets a new name, emailPinActivationOpensTheAccountsEvents. It listens for destination changes on the nav controller, types the mailed PIN into the view tagged "pin", waits until the event list is reached, and asserts that its EMAIL_ARG is erik@example.org. The event list pulls in more code, so the test config needs ActivationPagesJobTest.ShadowInvitationsUrl and ShadowEventListAdapterKey as shadows, and o.ClassResolver and app.EventListAdapter as instrumented packages. An edge case is already covered: an empty token string falls back to the reset-link page, the same as a missing token.